Several game values are written as bare literals in more than one place. The rewarded-video coin bonus of 20, the "no result yet" level marker of -1, the notification bonus of 500 and the level count of 57 are repeated across activities and the adapter. Each value should have a single named source. Then tuning a reward or level count touches one spot, and the meaning of each number is clear where it is used.

In QuizActivity the rewarded ad listener hard-codes 20 twice. It is added to the stored MONEY_TAG balance in onUserEarnedReward and passed to MoneyUtil.increaseMoney in onRewardedAdClosed. LevelListActivity repeats the same pair, so changing the payout means finding four literals that have to agree. The -1 sentinel for an unplayed level is set when inserting new and next levels. It is also a case label in the switch that maps a result to coins, where it falls through to zero money together with 0 and default, and it shows up again in LevelAdapter's star switch and in LevelListActivity's placeholder levels.

I'll route the reward through MainActivity.REWARDED_VIDEO_AD_REWARD and the sentinel through Level.NO_RESULT. The sentinel belongs with the model, and the reward sits next to the other money logic in MainActivity. Level.NO_RESULT has to be a compile-time constant, because it is used as a switch case label. Its value must stay -1 so that results already stored in the level repository still read as "no result". In MainActivity the 500 and the 57 move to ReminderNotificationReceiver and the per-mode LEVELS_NUMBER fields. Behaviour should not change. A test should confirm that a rewarded ad still credits 20 coins, that a fresh level still shows no stars and yields zero money, and that the quiz-versus-list routing boundary is the same as before.